The settings-jobs test setup skips the real connection path. It launches the main screen directly with the scooter's address and name, and it presets a device ID on the scooter. The setup should reach the connected dashboard the way a user does, by scanning for the scooter, picking it and entering the PIN. Otherwise the settings tests run against a state users never reach.

Right now the setup boots the phone, powers on a scooter, and sets `scooter.deviceId` to a fixed value. It then opens `MainActivity` with extras for `address` and `name`. The dashboard starts already pointed at the scooter, and the device ID is preset on the scooter rather than handed to the app in the intent extras. After the PIN, the test waits for "连接成功" and for the dashboard's 0x04 poll.

I want to open `searchActivity` instead. Before advertising, I have to wait until the app has registered an LE scan callback on the shadowed default `BluetoothAdapter`, settling 100 ms at a time. If I advertise earlier, the scanner could miss the scooter. Then I wait up to 5000 ms for "Scooter-01" to appear, tap it, and enter the PIN as before. I no longer preset the device ID. The later steps should still pass, and they will show whether the app obtains the device ID through the real connection flow.